Our fragments look up their views through a separate `IdRes` holder class instead of the standard generated `R.id` constants. This indirection duplicates what Android already gives us and makes the layout-to-code wiring harder to follow and keep in sync. View lookups should use `R.id` directly, with no change in behaviour.

In `WebDialogFragment.initWebView`, the web view, loading view, title view and toolbar are all found with `rootView.findViewById(IdRes.…)`. The same pattern runs through `WebFragment`, `WebFragment2`, `BillerListFragment`, `WithdrawalPendingFragment`, `ResetPasswordFragment` and other fragments. `app.R` is already imported beside `app.res.IdRes`. So I can point each lookup at the matching `R.id` field with the same name (`wv`, `ld`, `tbTitle`, `toolbar`) and drop the `IdRes` import. Keeping the identifiers unchanged means the layouts need no edits. I'm not adding a new wrapper, because the point is to remove one.

The one risk is an `IdRes` constant that doesn't map to an `R.id` field of the same name. The compiler catches that as a missing symbol, so a clean build across every touched file is the real check. Once nothing references `IdRes`, the class itself can probably go, but I still need to search for remaining uses first. A quick smoke test should open the web dialog and confirm the title text and toolbar navigation still work.